The profile background image is cached under App.democracyDir, while other full-size pictures, such as article photos, are headed for App.pictureDir. The profile image should live in the same picture cache, so that the stored path matches where pictures are actually saved and looked up.

Today UserProfile.fromJson takes the file name from profileImage as the segment after the last '/'. It builds profileImagePath under App.democracyDir, while avatars go under App.thumbDir. The directory layout is being consolidated. Article photos are moving to App.pictureDir and thumbnail-style images to App.thumbDir, so a profile background in democracyDir is now the odd one out. Its path probably no longer agrees with where the picture cache writes or reads. I point profileImagePath at App.pictureDir and update the comment with it. Avatars stay in thumbDir, and the name and URL derivation is unchanged.

The "null" name case keeps clearing the fields as before. Any other code that still reads or writes profile images in democracyDir probably needs a look. A parser test should pin profileImagePath to new File(App.pictureDir, name).getAbsolutePath(). It should also check that an empty object leaves the path null and that a profileImage ending in null clears the name.